The selection updater, which marks an album as selected when all its images are selected and unmarks it otherwise, does not build against the standard coroutine and lifecycle libraries. It launches its persistence work through an in-house launcher and an unclearly named scope helper, and it depends on two hand-written coroutine classes. The same behaviour is wanted on the stock kotlinx.coroutines and androidx lifecycle APIs: save or clear an album's mark in the view model's scope, and only when its selected state really changes. This lets the module compile alongside the rest of the gallery code.

For each album, SelectionStateUpdater checks whether every image id is a key in knownIds. It adds or removes the album name in the set of selected albums, and it starts a write or clear only on a real change. Both launches go through CoroutineScopes.launch. That call takes a scope from com.bumptech.glide.e_2.q(galleryViewModel), whose name is unclear, plus a null context, a 0 start, a mask of 3, and an instance of WriteStringCoroutine or ClearStringCoroutine. I read the null, 0 and mask 3 as the default context and default start. The class also implements raw Function2, and create returns Continuation<Unit>, which matches the base continuation signature.

I'll call BuildersKt.launch directly. I'll get the scope from ViewModelKt.getViewModelScope on the view model, which ties the work to its lifetime the way the helper probably did. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls suspend functions for the write and the clear, so the two hand-written continuation classes are no longer needed; I still need to confirm that those functions exist in WriteStringCoroutineKt and ClearStringCoroutineKt. I'll give Function2 its three Object parameters and let create return a plain Continuation.

The ordering must stay the same. The name enters or leaves the set before the launch, so a second pass sees the new state and does not start a duplicate write. Tests should check four things: fully selecting an album starts exactly one write, deselecting one image starts exactly one clear, running the same pass twice persists nothing more, and an album that was already marked triggers no launch.